The time-guess tests open the game screen from a notification, then start interacting while that screen's resume is still fetching the game settings. A running app already has those settings, so the tests should wait for them. Otherwise they exercise a state real users never see and may flake.

Right now the helper in TimeGuessTest builds the notice intent with uid and cmd, calls Start.launch, and returns whatever Start.follow() gives back. The followed activity's resume triggers a fetch of the game settings (request 129), which is asynchronous. Until that answer arrives, AppSettings.getIntPref("QUESTION_ANSWER_LIMIT_TIME") is probably still 0, so the screen is in a half-initialised state. A real user reaching this screen normally already has the settings loaded. The tests then race the fetch.

I'll keep the activity returned by follow(), then use Start.idleUntil with a condition that the limit-time pref is non-zero and a 10000 timeout. I'll wrap it in assertTrue so a missing response fails loudly at this point rather than somewhere later. I'll use that pref as the readiness signal and not sleep for a fixed time, because it is exactly what the screen needs. One thing to check is that the GameServer stub answers 129 with a non-zero value. Nothing else needs to change apart from adding the AppSettings import.